The RecyclerView adapters name the parameters of onBindViewHolder and onCreateViewHolder with a bare `i`. That hides whether the integer is an item position or a view type, which matters in AvatarStripAdapter because the position drives both the margin rule and the fifth-slot ellipsis. The wanted outcome is descriptive parameter names across the adapters, matching RecyclerView's own `position` and `viewType`, with no change in behavior.

In AvatarStripAdapter, onBindViewHolder takes an int called `i` and uses it twice. Index 0 drops the image's left margin so the first avatar lines up with the start of the strip, and every other item gets `defaultLeftMargin`. Then, when getItemCount() is at least 4 and `i` is at least 4, the image is hidden and text is shown in that slot. onCreateViewHolder also takes an `i`, but it means something different: the view type. It is never read, since the binding is always ItemRewardedPeopleBinding. Two meanings under one name is the problem. Someone reading the `i >= 4` check has to remember which callback they are in to know it is a position.

I will rename `i` to `position` in onBindViewHolder and to `viewType` in onCreateViewHolder, which matches the framework's own names. This is purely a rename. The conditions stay exactly as they are, `position == 0` and `getItemCount() >= 4 && position >= 4`, and so do the margin and visibility logic. I am not reworking the ellipsis condition here. The same rename goes into the sibling adapters, OrderWareAdapter, IntOptionAdapter, SmallTicketAdapter and ImageListAdapter, including the comment in OrderWareAdapter that mentions the old name. No new tests are needed, because behavior does not change. Existing rendering checks for the first-margin rule and the fifth-slot text should still pass.